The lookup service caches a location record before its sub-country code is filled in. Anything reading the cached record can see it incomplete, and it relies on later mutation of a shared object. The cache should only ever hold complete, finished records.

Right now, once the routing method and satellite flag are set, the code calls cache.putInCache(hostAddress, quovaInfo). Only after that does it turn the state into a sub-country and map that sub-country to a code through countryStateCode. A comment says this is fine because the cached entry is the same object, so later reads see the fields. That only holds if the cache stores the live reference and never copies or serializes on put. Even then, another reader can pull the entry from the cache between the put and the sub-country assignment and get a record with no sub-country code.

The simplest fix is to move the caching block below the state/sub-country processing, just before the return, and drop the comment that explained the early put. Copying the object or re-putting it after enrichment would be heavier and still leave the window open. The cache != null guard and the key stay as they are. When the state is null, the record is still cached, just without sub-country data. A test should check that the entry in the cache already has the sub-country code set when it is put.